The comparator used for the default name sort is called GroupNameComparator, and the sort-order comment in LoadAppsRunnable says option 0 sorts "by group and name". The comparator only compares names, case-sensitively. The name and comment mislead anyone choosing or changing sort behaviour, so both should describe a plain name sort.

In LoadAppsRunnable, when sortBy is 0, the apps list is sorted with GroupNameComparator. The comment above it says 0 sorts by group and name, 1 by APK size, and anything else by install time. The comparator's own doc comment describes a case-sensitive natural order of names, where "Zoo" comes before "apple". There is no grouping step, so both the class name and the comment describe behaviour that does not exist. The Activities and Services screens use the same comparator on their item lists.

I'm renaming the class to ItemNameComparator rather than adding group logic. Adding grouping would change the order users see, and nothing asks for that. This is a rename only, so the ordering should stay exactly the same. Every import and every use of the class must be updated, and I'll correct the comment in LoadAppsRunnable to match. The Services screen is also getting binding field changes, and its layout bindings probably still need a look to confirm they line up. A test should pin down that sorting is case-sensitive, with "Zoo" placed before "apple".